Tapping a media link in the detail view breaks when the link is an https address. Every link is opened as plain http, so an https link becomes a mangled address that does not load. Https links should open exactly as they are. Http links and bare addresses should keep working as before.

Right now the click handler strips every "http://" from the link text `u` and then builds the Uri by prefixing "http://" again. That is fine for "http://host/..." and for bare "host/...". An "https://..." link contains no "http://", so nothing is stripped, and the prefix turns it into "http://https://...". That address fails. The ROA request sent before the browser intent does not depend on the url.

I'll branch on the scheme. If `u` starts with "https://", I use it untouched. Otherwise I keep the current strip-then-prepend behaviour, then parse the finished string. I'm not rewriting the normalisation generally, for example with Uri parsing, because that could change how existing http and bare links behave. The check is case-sensitive, so "HTTPS://" would still go down the http path; that is worth noting. A test should confirm that https, http and scheme-less inputs each produce the expected Uri passed to ACTION_VIEW.